Across the app, every loading popup and picker built with XPopup calls the builder and popup through cryptic one- and two-letter methods such as M, N, S, Q, t, h0, Y, Z and r. Nobody reading AccountCancelActivity or the other screens can tell what the loading dialog does, which makes it hard to maintain and easy to misconfigure. The calls should use the library's readable, documented method names, and the popups should behave exactly as they do today.

In AccountCancelActivity the loading popup is built with .M(false).N(false).S(false).asLoading(). Later it is shown with Q() before each delay is posted and hidden with t() inside the delayed Runnables that handle attachButton and sendButton. These calls map onto the public XPopup API. The three builder calls are dismissOnBackPressed(false), dismissOnTouchOutside(false) and hasShadowBg(false). Q() is show() and t() is dismiss(). In the picker popup elsewhere, h0, Y, Z and r are maxHeight, isDarkTheme, isDestroyOnDismiss and asCustom. I want to rename these in place and keep the same arguments and call order, so the behaviour stays as it is: the loading popup cannot be closed with back or by touching outside, and it has no shadow.

I could wrap XPopup in a helper that builds the loading dialog, since the same three-call chain repeats in AddVideoCateActivity, LoginActivity, StatisticsFragment, MyFragment and probably other files. That would be a bigger refactor, though. A direct rename is easier to review and can be checked one call at a time. I have to change every call site in the same pass, because the short names and the readable names probably cannot both resolve against the library version the build uses. A good check is that the project compiles and has no single-letter XPopup calls left. After that, a manual run should confirm that the loading popup on the account-cancel screen still blocks back and outside touches and is dismissed after the delay.